The latest-invoice view model on the home screen filters the accounts flow with a different filter operator than the other home view models. The accounts flow should use the same shared filter as its sibling view models. Only terminal account results should trigger invoice loading, as they do today. Keeping one convention makes the home view models consistent and easier to maintain.

In HomeLatestInvoiceViewModel, the invoice load maps userStore.flow() through AccountsTaskMapper. It then passes the result through filter(TerminalResourceCheck()), so LoadInvoicesEffect runs only once the accounts resource has reached a terminal state. The filter comes from flows.filter. ProductsSelectionViewModel is switching to flows.filterFlow, and the new HomeOffersViewModel uses flows.filterFlow too. I want this view model on the same operator, so I'll import flows.filterFlow in place of flows.filter and call filterFlow(TerminalResourceCheck()).

The flows.flow import looks unused, so I'll drop it. Before removing it I need to confirm that userStore.flow() doesn't depend on it. filterFlow should accept a TerminalResourceCheck instance as its predicate, and I still have to check that it does. I also need to check that filterFlow keeps the same emission semantics as filter. A test should show that non-terminal account states don't trigger LoadInvoicesEffect, that terminal ones do, and that force is passed through unchanged.